The dictionary manager's view test sets up its own fake Samsung device by hand: it sets the manufacturer and brand, grants the phone-state permission, and then deletes any dictionaries it installed after each test. Other test classes need the same device, and each copy can drift. Because the engine and the dictionary manager keep their state across tests in one sandbox, every class also has to clean up after itself, and one that forgets leaks dictionaries into later tests. One shared way to get a fresh Samsung test device is wanted, so tests start clean without per-class bookkeeping.

Today `startDeviceAndStore` in `ManageDictViewTest` calls `ShadowBuild.setManufacturer` and `setBrand` with "samsung" and grants `READ_PHONE_STATE` through a cached `mApp`. It then puts a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager`, starts a `StoreServer` on the temporary folder, and sets `StubInfo.STORE_PROPERTY`. It also records `DictManager.getDBTypesInMyDicts()` in `mMyDictsBefore`. After each test, `stopStore` clears the property, stops the store, and deletes every db type that was not in that list. The Javadoc says why: the engine and `DictManager` keep state for later tests in the same sandbox.

That snapshot-and-diff cleanup treats a symptom, and each class has to repeat it. I am moving the device setup into one shared test helper that every test calls the same way. That helper will probably need to own the reset of the engine and dictionary state too, so a test starts from a known device no matter what ran before it. Once the helper does that, the per-test diff is redundant, so `mMyDictsBefore`, its loop and the Javadoc go. Then `mApp`, `Application`, `Manifest` and `ShadowBuild` have no users left in this class. I will call `RuntimeEnvironment.getApplication()` directly for the connectivity shadow.

I am keeping the Wi-Fi network info and the store server local to this class. They are specific to downloading from the fake store, not to "being a Samsung device", and folding them into the shared helper would force networking onto tests that do not want it. `stopStore` still has to clear the system property and stop the server, because those belong to this class alone.

Edge cases: the old diff missed a dictionary that was installed before the test and then modified or deleted during it, and a test that failed inside `@Before` before the snapshot could still leave state behind. A reset at the start avoids both, but the helper has to run before anything touches `DictManager`, so `TestDevice.samsung()` goes first. The other test classes that copy the manufacturer, brand and permission lines still need a look so they switch to the helper too. A test should check that dictionaries installed in one test are absent at the start of the next in the same sandbox, whichever order the tests run in.